The app misbehaves when a network answer arrives after the user has already left a screen. Examples are a refresh or category fetch answered after the drawer has switched away, or a failed feed request that leaves the refresh spinner turning. The tests need to drive these cases: pull to refresh, switch through the drawer, and wait out late answers. The purpose is to catch crashes and stuck spinners.

The shared test base class already launches the home screen and picks drawer entries by name with `performItemClick`. After the click it returns straight away, so any fragment transaction the click queues may still be pending when the test looks at the screen. That is racy once tests switch screens quickly. I'll call `executePendingTransactions` on the support fragment manager after the loop, so the new fragment is in place before `chooseInDrawer` returns. The home test pulls to refresh by reflecting on `SwipeRefreshLayout`'s private `mListener` and calling `onRefresh`. The new late-answer tests need that too, so I'll move it into a shared `pull` helper rather than copy the reflection into each test.

Some cases change nothing visible on screen, such as an edition or short link answered after leaving. For those, polling with `until` has no condition to wait on. A `settle` helper will alternate idling the main looper by 10 ms with a real 25 ms sleep, 40 times, so background answers can land and their callbacks run. The tests then pin down that a late answer neither crashes nor leaves `isRefreshing` stuck.